LeakCanary is now part of the app's debug build, but nothing in the Robolectric suite shows that it actually works there. Nothing confirms that an activity which is closed but still referenced gets a heap dump and is handed to LeakCanary's analyzer service, which must resolve from the merged manifest. Nothing confirms that its heap-dump toast inflates. LeakCanary also adds its own "Leaks" launcher activity, and the test helpers that look up the app's launcher intent must still find the app's entry point rather than LeakCanary's.

Today `launcherIntent()` in the test base just calls `getLaunchIntentForPackage`. With LeakCanary merged in, the package has two MAIN/LAUNCHER activities. Robolectric orders activities by name rather than by manifest order, so LeakCanary's "Leaks" activity probably comes first. Every startup test built on that helper would then start the wrong screen. I'll query all launcher activities for the package and return the first whose class name starts with `com.synerel.vszd.`, and null if none does. Pinning the class name directly is the other obvious option, but it would break quietly if the launcher activity is ever renamed.

For the leak itself, I add a test to `StartTest`. It builds `LoadingActivity` with `Robolectric.buildActivity(...).setup()` and takes it through pause, stop and destroy. The test keeps the `ActivityController`, so the destroyed activity stays strongly reachable, which is exactly a retained closed screen. LeakCanary waits about five seconds before it dumps. The test uses the base class's `waitFor` helper until the shadow application reports a started service, rather than sleeping for a fixed time.

The assertions cover four things. The next started service must be `HeapAnalyzerService` by class name. The package manager must resolve that intent, which shows the service really is in the merged manifest and not just being started blindly. `ShadowToast.getLatestToast()` must have a non-null view, because LeakCanary inflates its own toast layout and a resource problem would show up there. The held activity must report `isDestroyed()`, so the dump really concerns a finished activity.